Several job tests reach past the step command language and drive the UI by hand. They walk rendered nodes with Screen and VueRuntime, fire onInput or onConfirm handlers, and tap "+" or "选规格" near a row with a helper in the base class. In the settings test, this is how the interval inputs get filled, because those inputs have no placeholder. The tests should be written purely as step commands ("input <label> <value>", "tap X near Y", "confirm"). Then they read like the rest of the suite, and they stop depending on driver and renderer internals.

Right now GenPagesMineSettingJobsTest has a private typeAfter helper. It renders the screen with UniRuntime.render() and takes Screen.visibleNodes. It then drops every node before the first one whose own text equals the label and picks the first input after it. It sets the typed value and invokes the onInput prop with a UniInputEvent. The helper exists only because the interval inputs (挂单同步间隔, 菜品刷新间隔, 桌台刷新间隔) have no placeholder to address them by. Menu and self-service tests do the same by hand for the navbar search, and AppJobsTest carries a tapNear helper that climbs parentNode looking for a text.

I want the step interpreter to be the only path into the UI, so each test line is a command I could also type. That assumes "input <label> <value>" can find the input that follows a label as well as one with a placeholder. It also assumes "tap + near <anchor>", "confirm", and a bare "input <value>" for a search box with neither placeholder nor label. This support lives in the driver and is not part of this file; I still need to confirm it there. Once that exists, typeAfter goes away along with the Screen, UniInputEvent and VueRuntime imports. UniRuntime stays because the test still uses it elsewhere. The other test files and the base class get the same treatment, and tapNear is deleted.

One edge case matters. Label-based input matching has to land on the field after the label, not an earlier input. Another input, 二维码内容, keeps its placeholder form ("请输入二维码内容"), so both addressing styles need to keep working. The existing assertions already pin down the result. j51 should still see "[toast] 保存成功" and the same stored setting rows. The later test should still read "10" from flushTableTimes after saving. Those checks prove the label-addressed inputs actually reached the component's handlers.